In the regulars listing, every tap on the add-to-cart button registers another observer on the cart response LiveData. After several taps, one response is handled by each stacked observer, so the response handling runs repeatedly and with stale adapters. Only one response observer, tied to the adapter from the latest click, should be active at any time.

Right now the click handler in YRListingLayout calls setUpAddToCartResponseObserver(adapter, sourceFragment) on every click. That method does regularsHelper.getCartResponseLiveData().observe(sourceFragment.viewLifecycleOwner, Observer { ... }). Each observer stays registered until the view lifecycle ends, so they pile up and a single response reaches all of them. The existing comment even says the same response can be delivered to more than one observer. There is a nearby comment saying something is observed with the fragment as owner and also removed explicitly, so explicit removal is already the pattern in this class. I could keep one stored Observer field, but the observer captures the current adapter, so a new one is needed on each click anyway.

My plan is to keep a nullable removal lambda, removeCartResponseObserver, in the layout. I'll add a small private extension, observeReplacing, that calls the previous remover, registers the new observer with the owner, and stores a lambda that removes this observer from this LiveData. A lambda is better than storing the observer itself because it also keeps the LiveData it belongs to. The call site then switches from observe to observeReplacing, and the comment gets updated.

Edge cases: on the first click the remover is null, so nothing runs. Removing an observer whose owner has already been destroyed should be harmless. One thing still needs a look: re-observing LiveData that already holds a value delivers that value right away, as it did before. A test should tap several times, post one response, and confirm the handler runs only once, for the latest adapter.